When a zombie kills a player wearing the Wolverine suit, it takes the suit and becomes "Zombie Wolverine". When that zombie is killed, the suit it drops cannot be saved or sent to clients properly. The dropped zombie suit should be a proper registered item, like every other suit.

In HeroSuitsItems the registration block calls GameRegistry.registerItem for the suit items, including itemWolverineArmor under "wolverine". There is no registerItem call for itemWolverineZombieArmor. So the item the Zombie Wolverine drops has no registry name. An unregistered item can't be saved to NBT or identified over the network. The fix is to register it the same way as its neighbours, under "wolverineZombie", so its full id becomes HeroSuits:wolverineZombie. I'm placing the call right after the plain Wolverine entry to keep the variants together. I still need to check where itemWolverineZombieArmor is constructed, to make sure it is non-null before registration runs.

The test should cover the whole flow. A player wears the wolverine suit and a zombie kills them. The chest slot should then be empty, and the zombie should be named Zombie Wolverine. Killing the zombie should drop "HeroSuits:wolverineZombie x1" carrying SpecialSuit:1b and Suit:0.